The binding for view_action_swipe_refresh keeps no reference to its root layout. Its four children are reachable, but the ConstraintLayout it was bound from is not, and it does not answer getRoot as a ViewBinding should. Callers need the root from the binding itself, for example to set it as content or return it from onCreateView.

Today bind looks up errorView, loadingAnimation, loadAnimationOverlay and swipeRefreshLayout. If one is missing, it throws a NullPointerException naming the missing ID. If all are found, it constructs the binding from those four children alone and lets the root go. There is no getRoot override returning the ConstraintLayout. I want the binding to keep its root and return it from a getRoot typed as ConstraintLayout. Several other bindings get the same fix, FragmentProductSearchBinding and ActivityLoginRegisterBinding among them, so this one should follow the same shape.

The constructor takes the four children. I could add the root as a constructor parameter, but the sibling bindings I'm fixing the same way keep their constructors. Instead they assign a private rootView field on the new instance inside bind. I'll do that too, casting rootView to ConstraintLayout there. A root that is not a ConstraintLayout now fails with ClassCastException, but only after all four children are found. A missing child still throws the NullPointerException first. Tests should check that getRoot returns the same view passed to bind, and that a missing child still produces the same message.